The field-parsing hooks in GeneratedMessageBase are out of line with the rest of the message code. Generated parsers already collect unknown fields through a coded output stream and write with CodedOutput. The base class, though, still expects an UnknownFields object for parseField and the extension-parsing helper. It also declares no parse exception and calls limit and builder methods by their old names. Subclasses and callers can't line up with it. The base class should use the same unknown-field sink, exception type, limit query and builder access as the messages and builders built on it.

Right now parseField and the shared extension-parsing helper take an UnknownFields parameter and hand it straight to input.skipField. Neither one declares a checked exception. For packed extensions they loop on input.bytesUntilLimit(). For a singular message extension that is already set, they start from existing.getDescriptor(), typed as Descriptor2. Elsewhere the code has moved on. WireMessage and Message build their unknown-field sink as a CodedOutput over an UnknownFieldsBuilder. OptionBuilder's mergeFrom throws and catches ParseException2 and returns AbstractBuilder. toBuilder now returns AbstractBuilder. So the base class signatures no longer fit what the subclasses pass in or override.

I'm changing the unknowns parameter to CodedOutput in both methods, so the stream a generated parser already holds can go straight through to skipField. I'm also adding throws ParseException2, because skipping and reading values can fail on malformed input, and OptionBuilder already relies on that exception carrying the unfinished message. The limit check becomes getBytesUntilLimit(). The existing-value builder becomes an AbstractBuilder taken from existing.toBuilder(). That is where a merge should start; a descriptor isn't something you can merge into. Converting a CodedOutput back into an UnknownFields object at the call site would also work, but it would mean an extra copy on every unknown tag.

Every override of parseField and every caller of the helper has to take the new parameter type and pass the exception along. Those still need a look. I'm leaving the packed-enum branch's existing behaviour exactly as it is. A test should check three things. An unknown tag goes through parseField into the unknown fields and reserializes byte for byte. A packed repeated extension reads every element up to the limit. A second occurrence of a singular message extension merges into the first value instead of replacing it.